The ad code uses names that don't say what things are. The native-ad slot is called a "banner", and the flag that is true while a full-screen ad is on screen is called "premiumActive", which reads like a paid subscription state. The callback method for a show failure is called "skipped". Rename these so each name says what it is, and keep behaviour the same. The tests must keep passing.

AdManager exposes bannerLoader and loadBanner, but they hold and load the NativeSlot. It also has premiumActive, which AdFullScreenCallback sets to true when an interstitial or app-open ad is shown and back to false when it is dismissed or fails to show. delayedShow and AdLifecycleObserver check that flag before they show the native ad. AdCallback's onAdSkipped fires only on a show failure. The names point readers toward banners and subscriptions, so I'm renaming them to nativeLoader, loadNative, fullScreenAdShowing and onAdFailedToShow. I'm not adding aliases next to the old names, because that would keep the misleading names alive.

The renames are compile-time only, so the test class must follow. The slots list now holds nativeLoader, the Outcomes stub overrides onAdFailedToShow, and teardown resets fullScreenAdShowing. I'm leaving the "skipped" string that Outcomes records as it is, because existing assertions probably compare against it. The tests should still pin down that the reset flag starts false and that every slot is cleared between cases.